The cute slime element has small readability and type-safety problems. The biome list is built from a raw ArrayList, which draws an unchecked warning. The hurt-sound override takes a parameter named `ds`. Tidy both so compiler warnings stay quiet and the code reads consistently, with no change in behaviour.

In `allbiomes`, the method walks the registry's iterator and collects each `Biome` into `ls`. `ls` is declared as `ArrayList<Biome>` but created with a raw `new ArrayList()`. That compiles, but it produces an unchecked-conversion warning. Adding the diamond operator lets the type be inferred from the declaration. This is cleaner than suppressing the warning and does not touch the copy loop. In the mob class, `func_184601_bQ(DamageSource ds)` returns the slime hurt sound and ignores its argument. Renaming `ds` to `source` only makes the name descriptive. An override's parameter name is not part of its signature, so overriding stays the same.

I'm making the same kind of cleanup in sibling elements: typed `HashMap<String, Object>` dependency maps, `$_`-prefixed locals renamed, descriptive parameter names. This file should match them. Nothing here changes runtime behaviour. The only check worth running is that the file still compiles, now without the raw-type warning in `allbiomes`.